The fragment that builds the main menu still wraps every findViewById lookup in an explicit cast, to CardView for the seven menu cards and to LinearLayout for the banner container. Now that findViewById is generic and infers its return type from the assignment target, those casts are redundant. They add noise and trigger lint warnings about redundant casts. The same leftover pattern also appears in other activities and fragments in the app. The wanted outcome is lookup code without the casts, with every card click and the banner setup behaving exactly as they do now.

In onCreateView, the fragment inflates content_main once, when rootView is null. It then looks up card_msg_1 through card_msg_7, casts each to CardView, stores it in a field (cardMsg1…cardMsg7), and attaches a click listener. Cards 1 and 3 call replaceFragment with ComputerTopicsFragment and MessagesFragment. Cards 4 through 7 build an Intent for MainActivity_4 through MainActivity_7, and card 2 starts an activity too. Later, when ConnectivityUtils.isNetworkConnected returns true, the fragment creates a new Facebook AdView. It looks up banner_container, casts it to LinearLayout, clears that container, adds the banner to it, and calls loadAd.

These casts date from when findViewById returned a plain View. The current signature is generic (a type parameter bounded by View), so the compiler infers CardView or LinearLayout from the field or local it is assigned to, and the explicit cast contributes nothing. The compiled code is equivalent, because the unchecked cast is still inserted at the assignment site. A view of the wrong type still fails with a ClassCastException at that line, and a missing id still yields null that fails on the next call. Behaviour is unchanged in both cases. This only depends on the project compiling against an SDK and support library where findViewById is generic, which it probably already does given getParentFragmentManager is in use elsewhere.

One alternative is to drop the fields entirely or switch to view binding. That would touch the layout plumbing, the fields and every listener, which is a much larger change than the goal warrants. I am keeping the field declarations and the listener bodies exactly as they are and only removing the casts. The declared types of cardMsg1…cardMsg7 and of adContainer are what drive inference, so they must stay CardView and LinearLayout.

The same cleanup belongs in the sibling classes so the pattern is consistent. MainActivity_4 has its long run of LinearLayout casts, MessagesFragment has CardView casts, and GTermsFragment casts both banner containers. In MessagesFragment, the (String) cast on addToBackStack(null) is also redundant, since there is only one overload, and a stray double space can be tidied at the same time. Any other activities with the same pattern probably still need a look.

No new behaviour means no new test is strictly required. The existing build must compile without redundant-cast warnings for these lines. A simple instrumentation check would be worth keeping anyway. It would inflate the main menu, tap each card, and confirm the expected fragment replacement or activity launch. With connectivity available, it should confirm the banner lands in banner_container. That pins down that removing the casts did not change which views are found or how they are wired.